Several job test classes each carry their own private copy of the same two helpers: one that logs in through the login screen and opens the home screen, and one that reaches into a host's frame to get the tab's activity. The copies have already drifted apart, for example in their signatures and in which password they use. The tests should share one login path and one way of reaching the hosted screen, so that a fix to either one applies to every test. Logging in a second time within a single test should also sign in as that second user.

Right now MyselfJobTest defines its own static logIn(user, password). It clears the "init2" entry from Data.XMLMAP, builds a LoginActivity, waits until the forum's login form answer arrives, fills in the username and password fields, clicks the button, and follows the login to MenuActivity. It also has its own hosted(MenuActivity), which reads R.id.linrar, takes the first child's android.R.id.content, and returns the context of that content's first child. StudyJobTest has near-duplicates: a one-argument logIn that hardcodes "Study2024", and the same hosted. ForumJobTest's openForum has a login of its own that does not wait for the form, so a click there can go out without a form hash. I'm moving both helpers into TestSupport. logIn keeps the two-argument form and gets a one-argument overload that uses the shared seed password. hosted becomes generic over Activity, so the forum's own tab host can use it as well as MenuActivity.

The shared logIn also clears the "sunUser" shared preferences before it starts. A test that logs in twice then behaves as if the first user had logged out, instead of carrying over the first user's saved login. Each test class switches to static imports and drops the imports it no longer needs. Call sites stay the same because the names and argument order are unchanged. A forum test that posts a reply makes a good check that hosted works on a non-home host and that a waited-for login succeeds.